When a chart's first series is a scatter or heat-map series, the map-backed chart is set up before the inner view has received the option. So the chart layer cannot find its data range and has nothing to draw. Geo charts on the map should render from the option the caller passes in.

Today, setOption in ChartView checks whether series 0 is a ScatterSeries or HeateMapSeries. If so, it first calls internalView.setChartViewMapServer(), then installs a fresh Geo on the internal object and sets series 0's coordinateSystem to geo. It then falls through to the shared tail, where the inner view eventually gets the option. The chart layer reads its data range from the inner view's option. At the moment the map server is wired up, that option is not there yet, or it is still the previous one. Only after that does the geo setup happen.

The fix is to reorder the geo branch: build the Geo, mark series 0, hand the option to internalView, then call setChartViewMapServer, and return so the option is not passed a second time. Moving only the map-server call down into the tail would bring it under the tail's comment, which says the tail runs after the geo setup. That comment probably describes the common path, so I keep the geo handling self-contained. Later series are still left untouched. Tests should show that a scatter option reaches the map layer with its range set, and that a pie option still reaches the page as JSON.